When a permission request is cancelled or interrupted, Android calls back with empty permission and result arrays. The main screen should treat that exactly like a refusal and show its usual "Permisson Denied" toast, rather than misbehaving or crashing. Users who dismiss the prompt need the same feedback as users who decline it.

The main activity's onRequestPermissionsResult probably reads the first entry of grantResults for request code 1234 without checking that the array has any entries. With a cancelled request both arrays are empty, so that read would throw instead of reaching the denied branch. The fix is to treat "no results" as "not granted". In practice that means checking that grantResults is non-empty and that its first entry is granted, and falling through to the denied toast otherwise. Returning early without a message is the other obvious option. I prefer routing to the existing denial path, so that a dismissed prompt and an explicit refusal look the same to the user.

For the test, I extend the first-run scenario in MainActivityTest. After Home and the intro are confirmed, I call onRequestPermissionsResult with 1234 and two empty arrays. Then ShadowToast must report "Permisson Denied" as its latest text. That pins down both that the call does not crash and that the wording stays the same. The typo in the toast text is kept as it is.